The response callbacks in DebitBlockRequest and several other presenters hand `Logger.logError` the raw integer HTTP status code. Some also use unclear accessor names on the response. These calls should log the status code as text and read the body through the standard OkHttp accessors, so the callbacks compile and behave the same everywhere.

In DebitBlockRequest, three `onResponse` callbacks each call `Logger.logError(response.code())` before moving body handling onto the UI thread. `code()` returns an int, and `logError` probably takes a String, so these calls probably don't compile or resolve cleanly. I still need to check the exact signature in Logger. I'll wrap the value with `String.valueOf`. Concatenating with an empty string or adding an int overload to Logger would also work. But an overload means touching a shared utility, and `String.valueOf` keeps the call explicit and matches what I'll use in the other presenters.

The same pattern repeats in PinChangeRequest, DebitListLoader and CardBlockPresenterImpl. Several presenters go further and call `response.c()`, and some read the body with `f().e()`. Those names are unclear, so I'll switch them to `code()` and `body().string()`, which keeps the existing IOException handling. Nothing else in the callbacks changes, including the UI-thread runnables that capture `response`. A test should check that the callbacks log the numeric status as a string and still pass the parsed body, or null on failure, to the handlers.